The medal flow is only tested with the sign-in medal (新手上路), the one every user gets. Nothing checks a medal that is earned by unlocking an in-game achievement. That medal should show its description and holders. It should then appear next to the sign-in medal in the "change title" dialog, and choosing it should become the profile title. When a user holds several medals, the correct one must be picked.

Today aMedalShowsItsPlayersAndBecomesMyTitle starts user "mdl" and opens the USERMEDAL hub. It expects three rows, opens 新手上路 and checks the players screen for "登录游戏社区". In the title dialog it waits for exactly one unlocked medal and clicks index 0. That only works because login is the single medal the user has, so the index-based pick never has to choose between medals. I want the achievement-driven medal 初露锋芒 covered the same way. Before opening the hub, I unlock achievement "8" through GameCommunityMain.getInstance() and give the host a short idle so the unlock can be recorded.

After that, "mdl" should hold two medals. I open 初露锋芒 from the list, so the list assertion switches to checking that the other two rows, 新手上路 and 广交好友, are present. The players screen should contain "在游戏中解锁一个成就" and include "mdl". In the dialog I wait for a count of 2 and select the row by its text, not by position, because the order of unlocked medals is not something I want to depend on. The test still requires the "称号已设置" toast and a closed dialog. gcTvUserMedal on the profile must now read 初露锋芒, which shows the chosen medal, not the default one, became the title.